On the quick search screen, an HTTP error message keeps coming back. Every time the screen is recreated, for example after rotation or coming back to it, the same old server error is shown again, and more than once if several errors happened. Users see stale errors for requests that are long over. An HTTP error should be shown once, the way network errors already behave.

Right now the generated view state for QuickSearchModeView puts showHttpError under AddToEndStrategy. That strategy keeps every ShowHttpErrorCommand in the command queue and applies the whole queue again each time a view attaches. Its own doc comment says so: every HTTP error stays queued and is shown again on each reattach. showNetworkError is already one-shot, and the comment there even points out the difference. The cause is only the strategy choice. HTTP errors are transient events, not state.

The fix is to declare showHttpError again on QuickSearchModeView with @StateStrategyType(OneExecutionStateStrategy::class), overriding the inherited declaration, which probably comes from BaseCartItemsView. The generated state class then has to match: ShowHttpErrorCommand uses OneExecutionStateStrategy, and both doc comments get updated. I override on this interface and do not change the base, because other screens that share BaseCartItemsView may rely on the current behaviour, and that still needs a look. One edge case: an error raised while no view is attached should probably still be delivered once on the next attach, which OneExecution is expected to handle. The test should attach a recording view, call showHttpError, detach, and attach a fresh view. It then asserts that the first view saw showHttpError exactly once and the rebuilt view saw nothing.